The LogoContainerBinding class still takes its view IDs from a separate ViewIds holder and uses a DataBindingComponent type from an unclear support package. This leaves it out of step with the app's generated resources and the standard data binding library. It should use the app's real resource IDs and the standard component type. That way the binding maps the views the layout actually inflates, and it matches the other binding classes.

At present the static block in LogoContainerBinding fills sViewsWithIds from ViewIds.container_layout and ViewIds.logo_iv, at slots 1 and 2. Slot 0 is the root, so mapBindings needs 3 slots. The constructor takes a DataBindingComponent imported from support.databinding. If ViewIds holds values that differ from the IDs aapt generates for the layout, mapBindings will not find those views. I want the keys to be the app's own R.id constants from cn.aovandroidskg.dtwctscool.ttr.R. The component type should be androidx.databinding.DataBindingComponent, which is what ViewDataBinding expects.

I am keeping the slot numbers and the map size unchanged. Only the ID source and the component type change, so the casts in the constructor still line up. The sibling bindings, such as NativeAdBinding, LottieNativeAdBinding and AdContainerBinding, move the same way. I still need to check whether anything else references ViewIds before that class can go. A test should inflate the layout and confirm that the container and logo fields come out non-null and of the right view types.